Path2 can't be driven by callers that use common path vocabulary. They expect names like a last-point accessor, a rectangle factory, lineTo/add for line segments and a close method. Today those calls fail to compile against the class. Path2 should accept these names and behave exactly like its existing methods, so that code ported from similar path APIs works unchanged.

Path2 already has the behaviour callers need under other names. getEndPoint returns the packed end point, fromRect builds a closed path around a Rectangle, addLine(long, long) appends a segment, and setClosed(boolean) marks closure. The problem is only naming. Callers written against other path APIs reach for getLastPoint, rectangle, add, lineTo and close. Similar alias work is going into Rectangle, LongList, FixedMath and others, so I'm following the same pattern: thin methods that delegate, each with a "Same as" Javadoc link.

I delegate rather than copy the bodies so each behaviour lives in one place. Adding add(long, long) next to the existing add(ArcPath) creates an overload, and the parameter types differ, so resolution stays unambiguous. close takes the boolean because setClosed does. Nothing else in the file needs to change. Tests should check that each alias gives the same result as its target, for example the end point after addLine, and fromRect against rectangle on the same Rectangle.